When the SDK HTTP request comes back with no response, the loading dialog closes but the game is never told, so it waits for a result that never arrives. The game should be told the charge failed. Separately, a failed clipboard copy should leave the clipboard untouched and still show the "复制失败！" toast.

In onResponse the loading dialog is dismissed first, then sSdkHttpTask is cleared, and a null response simply returns. Nothing reaches the game, so the game side is left waiting. The handler already reacts to numbered messages. I'm taking message 3 to be the one for a failed charge, though I still want to check that the handler case for 3 really reports failure and needs no payload. Sending handler.sendEmptyMessage(3) before the return is enough. It keeps the dialog and task cleanup as they are and uses the path the game already understands, instead of adding a new callback.

In the copy code, the failure branch sets clipData to null and then still calls cm.setPrimaryClip(clipData). Passing null there is probably rejected by the platform, and that would skip the toast. I'll guard the call with a null check so a failed copy leaves the clipboard as it was and still shows the toast.

A test should check two things. A null response must dispatch message 3 exactly once and must not touch the later parsing. A failed copy must show the toast without changing the clipboard.